The Robolectric test classes each carry their own copy of the same user steps: starting the app and waiting for the import, reading a list row and its text, waiting on a condition, and getting the database session. The copies have drifted apart. They use different timeouts, different ways of laying out a row, and different checks for "import finished". Drawer entries are tapped by hard-coded position, so adding a menu entry quietly breaks tests. I want the tours tests, and their siblings, to share one set of steps, and to open drawer screens by their visible label.

Today ToursTest defines its own waitFor, startApp, row, text and names, and it reaches the DaoSession by casting RuntimeEnvironment.getApplication() to CBOutdoorApplication. PhotosDriver, MapFragmentTest and ImportFollowUpsTest each do nearly the same things in their own way. ToursTest's waitFor polls up to 200 times with 50 ms sleeps and a plain idleMainLooper. PhotosDriver's polls 100 times and advances the looper clock by 100 ms each round, because Picasso delivers results after a delay. MapFragmentTest's import wait polls up to 300 times. The "import done" checks also differ: ToursTest waits for exactly 13 drawer items, while the others wait for more than 11. Only PhotosDriver sets an ANDROID_ID first.

The worse problem is navigation by index. ToursTest opens Tours by clicking drawer row 8 and Wildlife by clicking row 4. PhotosDriver uses row 9 and MapFragmentTest row 1. Those numbers only make sense next to the fixed drawer layout. Any reordering or new entry breaks tests in several files, and the failures point at the wrong screen rather than at the drawer.

I'm moving these steps into one shared AppSteps class and statically importing it. That gives start, waitFor, row, text, texts, dao and openDrawer(activity, label), where openDrawer returns the fragment now in the content container. In ToursTest, openTours becomes a cast of openDrawer(main, "Tours") followed by the pager step. The Wildlife step becomes list(openDrawer(main, "Wildlife")), and every startApp() becomes main = start(). Another option is to keep per-class helpers and only fix the indices, but that keeps the drift. The shared class also lets PhotosDriver shrink to the photo-specific steps. ImportFollowUpsTest can use it too, with a separate launch for when it must watch a later import itself.

The shared helpers have to cover the strictest caller. waitFor should keep advancing the looper clock so Picasso-driven waits still finish. The timeout should not be shorter than the callers need. The tests that call it for dirty flags and server feeds in ToursTest must keep working.

row is the tricky one. ToursTest forces a 1000 by 3000 layout, while PhotosDriver scrolls to the position and re-lays out at the list's own size, and MapFragmentTest scrolls and only idles the looper. The shared version must find holders for lists in detail activities as well as in fragments. I need to check it against the drag test, which reads row(stops, 0) before and after moving items.

ToursTest still keeps its own list(...) for finding a recycler inside a fragment. I need to make sure that sits alongside the wildcard-imported one without ambiguity. The myTours test restarts the app mid-test, so start must really wait for the new import and not pass at once because the drawer already holds the earlier import's items. ImportFollowUpsTest's note that the earlier import's items show at once on a second launch makes that a real concern, so I'll look at how start decides the import is over.

What should pin this down is the existing test bodies, unchanged in their assertions. That means the featured, community and own tour titles and stop names, and the share/unshare feed contents. They should pass through the shared steps. openDrawer should fail with a clear message when no entry carries the label, so a renamed entry shows up as a lookup failure and not as a confusing cast or null.